The category question list misbehaves in several ways. When the server answers with a success value other than 1, or a request fails, the loading spinner keeps turning forever and the user gets no message. Questions whose tags are missing or null in the JSON either stop the page from loading or show the word "null" as a tag. New rows are announced to the list before they exist. Every page load also builds a fresh request queue. The screen should show the empty message or an error, handle absent tags cleanly, and load pages on the app's shared queue.

Today get_article_volley builds a new request queue with Volley.newRequestQueue, and then builds another one before adding the request. So each page load creates two queues and uses only the second. The app already has AppController, which exposes a shared queue. The sibling screens (QuestionsSearchActivity, TagActivity, QuestionsLinkedFragment) are moving to it as well, so here I take the queue from AppController.getInstance().getRequestQueue() in both places. That keeps one queue for the whole process and stops these throwaway ones from piling up.

The response handling has a check that never fails. The outer test is json != null, and a freshly built JSONObject is never null. Any success value other than 1 therefore falls into the inner check and does nothing, which leaves waite visible and shows no empty message. The else branch of the outer check, which hides the spinner and shows the empty message, is probably never reached today. Testing json.getInt("success") == 1 at the outer level sends other values to that else. The inner success_date_product check becomes redundant, but it does no harm, so I leave it. A missing "success" key still throws JSONException and goes to the existing catch, the same as before.

The tag checks are wrong too. JSONObject.getString never returns null. It throws when the key is missing, which ends the loop partway through with earlier rows of the page already added. When the value is JSON null it returns the text "null". Using c.isNull covers both cases, so a missing or null tag becomes "" and the other fields are read as before. The required fields still go through getString, so a question without an id or title still stops the loop. That is outside this fix.

The adapter notification is called in the wrong place. mAdapter.notifyItemInserted(studentList.size()) runs at the top of each loop iteration, before the item is added, so the RecyclerView hears about an insertion the list does not yet contain. If parsing then throws, the adapter and studentList disagree. I move the call to just after studentList.add and pass studentList.size() - 1, which is the index the new item actually takes. The other three screens get the same reordering.

The error listener is empty, so a network or server error leaves the spinner spinning with no feedback. It now hides waite and shows a long Toast with "با خطا مواجهه شدم", which needs the Toast import. number_page has already moved past the failed page, and that does not change. The Javadoc and inline comments describe the old behaviour (a new queue per call, spinner left visible, errors ignored), so I update them to match.

A test should check these cases. A response with success 0 hides the progress bar and shows the empty view. A question missing question_tag1, or with it set to null, is added with an empty tag instead of aborting or showing "null". After a page of N questions the adapter has received N insert notifications at positions matching the list indices. A Volley error hides the spinner and shows the toast. Two calls in a row also still append the page twice, as the Javadoc says, because the shared queue does not deduplicate requests.